Screens that need the user to sign in have no shared way to open the login screen, so each one builds the navigation itself. When the screens on the stack belong to a different user, they should be closed as sign-in opens. Separately, the app asks the user to accept an agreement but nowhere remembers the answer. That answer should be saved with the app's account and be readable later, so the prompt isn't repeated needlessly. With no account present, nothing should be stored, and the agreement should count as not accepted.

The account helper already holds the static account logic: the session manager, token-type and user-data key constants, the findAccount lookup over the AccountManager, and checks such as needsVerification on a Profile. It has nothing for navigating to sign-in and nothing for persisting the agreement answer. Because the other account state lives here, both needs fit in this class rather than in each activity.

To open sign-in I'll build an Intent to LoginActivity from the given Activity. A boolean clearTask argument adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so when the current screens belong to another user they are removed and the login screen becomes the root. The plain case just starts the activity on top. I'll also expose a short alias, open, that delegates to openSignIn, for callers that prefer that name. Pulling in LoginActivity makes this class depend on the activities package. That's a tradeoff, but it keeps the flag logic in one place.

For the agreement I'll follow the existing pattern of account user data, like refresh_token and expires_in. I'll add a key "user_agreement" and write String.valueOf(agreed) on the account from findAccount. If no account exists, nothing is written. The setter tolerates a null context by falling back to TrackerApplication.getInstance2(), which is an unclear name worth checking. If that fallback is also null, it returns quietly. The reader uses Boolean.parseBoolean, so a missing value, or anything other than "true" ignoring case, means false. One asymmetry remains: hasUserAgreement calls context.getApplicationContext() with no null guard, so callers must pass a real context. I should look at whether that is acceptable where it's called.

Tests should check three things. First, the clearTask flags are set only when requested. Second, setting then reading the agreement round-trips both true and false on an existing account. Third, without an account the setter leaves no data and the reader returns false. Callers that currently build the login Intent themselves probably should switch over, but that is separate work.